The GCM push-registration code calls the registrar through single-letter methods such as GCMRegistrar.a, b and e, and the same pattern shows up elsewhere, for example a_2.e in the Lounge application class. It is impossible to tell which call checks the device, which checks the manifest and which reads the registration id. The calls should use meaningful names so that registration and unregistration code is easy to read and maintain.

In MainActivity the registration path calls GCMRegistrar.a(context) and then b(context), reads the current id with e(context), and skips registering again when that id is not empty and force is false. The code that gets users from the API client also passes GCMRegistrar.e(activityContext). From the way they are used, a is probably the device check, b the manifest check and e the id getter. In Lounge the unregistration call reaches the same getter through a class named a_2. I want to name these methods checkDevice, checkManifest and getRegistrationId, and give a_2 a proper name, GCMRegistrar, so that all callers go through one clearly named API.

This is a rename only. The empty-string check, the force flag and the arguments passed to apiClient.a stay as they are. The registrar class changes along with it, and I still need to search the project for any other calls to the old single-letter names. A test should confirm that a stored id still prevents a second registration unless force is set, and that the same id reaches the API call.